The fifteen-button single-choice listener names its buttons option2Button1, option7Button3, option10Button2, option1Button2 and so on. The names hint at a question-and-option layout that the class never uses. The constructor also takes them in an order that jumps between those numbers. A reader would expect option1 to be checked first and for the numbering to mean something, but it does not. I want the fields and parameters named by their position, one to fifteen, in the order the constructor takes them. This is a pure readability cleanup: how the count is worked out and which result follows must stay exactly the same.

The listener holds fifteen RadioButton fields. In onClick it starts a count at zero and checks each button once. The first check sets count to 1, and the other fourteen each do ++count. A comment after that splits the total into the ranges 0–4, 5–7, 8–11 and 12–15. The class comment already says that every button adds exactly one, so the order of the arguments does not change the result, and that all fifteen must be non-null. The only thing the class cares about is how many of the fifteen are checked.

The trouble is the names. The constructor takes option2Button1, option2Button2, option7Button1 to option7Button3, option9Button1 to option9Button3, option8Button1 to option8Button3, option10Button1, option10Button2, option1Button1 and option1Button2, in that order. The onClick checks follow the same sequence. A reader sees "option1" near the end and "option9" before "option8", and will probably assume these encode question and option numbers that have to match the layout. Nothing in the class depends on that. Whatever the caller's findViewById lookups actually point at still needs a look at the call site, and the names may not match them at all. The names promise something the code does not keep.

I will rename the parameters and fields to optionButton1 through optionButton15, following the constructor's parameter order, and make the onClick checks go 1 to 15 in the same order. The mapping is by position: option2Button1 becomes optionButton1, option2Button2 becomes optionButton2, the option7 trio becomes 3 to 5, the option9 trio becomes 6 to 8, the option8 trio becomes 9 to 11, the option10 pair becomes 12 and 13, and the option1 pair becomes 14 and 15. Because I keep the positions, each check still reads the same argument slot in the same sequence. Callers pass buttons by position, so none of them need to change.

I could also rename the names to match the real question numbers from the caller. That would tie the listener to one layout's meaning, which it has never needed. It would also mean checking every call site, because the class comment says the argument order is free. Plain sequential names are honest about what the class does. The order in which the fields are declared has no effect on behaviour, so I won't worry about it.

The edge case to keep is the first check. It uses count = 1 and not ++count, which only works while it is the first test, as the comment warns. After the rename, optionButton1's check must still come first. I am not changing the ranges or whatever follows them. Related listeners in other files are getting the same kind of naming cleanup, such as the first age-quiz parameter becoming ra1 and some local variable names in the success-test activity. Those do not change the arguments passed either.

A test should pin down that the result depends only on how many buttons are checked. It should cover counts at the edges of each range: 0, 4, 5, 7, 8, 11, 12 and 15. It should also show that checking the same number of buttons in different slots gives the same outcome. One case should check only the first button, to confirm that the count = 1 shortcut still gives one.